The DataModule factory classes implement and call opaque types such as b_2 and d_2, with no clear meaning. Readers can't tell that these are ordinary dependency-injection factories with non-null checks. They should read against the standard Dagger Factory and Preconditions contracts, without changing behavior.

The location permission handler factory implements b_2<LocationController>. Its static provide method wraps the module call in d_2.d. From how the other factories use it, b_2 is probably the Factory contract and d_2.d probably the null check for provided values. The names say nothing, so every factory in this package is hard to read and hard to check. I am swapping the imports to dagger.internal.Factory and Preconditions and using checkNotNullFromProvides. I am not adding a local alias type, because then readers would still have to map a second abstraction onto the real one.

The sibling factories need the same edit. These include Gson, scheduler, IxbeLia, UXCam, feedback, Moshi and OkHttp. Moshi and OkHttp also need their s_2 and z_2 types swapped for Moshi and OkHttpClient. Other users of b_2 or d_2 still need a look. A test should confirm that get() returns what the module provides and that a null return still throws.